The desktop version string in the cloud incompatible-Java error message is built through a version helper that the other cloud and serialization code is moving away from. The message should use the same shared version formatting as the rest of the application, so users see one consistent version.

Today incompatibleJavaStatus in CloudLoginComposite gets the desktop version by calling MireMexVersion.parse on MireMexUIPlugin.getMireMexVersion() and then toShortString(). That string, together with the cloud version, is formatted into Messages.incompatibleJavaVersion and logged. CloudRestHandler and SerializerFactory are being moved onto AppVersion.parse, with toString() used for display. This method is the remaining caller in its class still using MireMexVersion, so I switch it to AppVersion.parse(...).toString() to match CloudRestHandler and keep the two incompatible-version messages in step.

One thing to check is whether AppVersion.toString() renders the same way toShortString() did, since the user sees this text. If it prints more parts, the message wording in Messages should still read well. I also need to update this file's import and make sure nothing else here still refers to MireMexVersion. A test should build the status for a known plugin version and assert that the message contains the expected version text.